GuideTypeChanger's default constructor arguments pull the MIDI control surface and the action chain from dependency accessors whose names no longer match what they return. The defaults should come from accessors named after the types they supply, so wiring stays readable and consistent with the types.

Today GuideTypeChanger defaults its MidiControlSurface parameter to InjectorHolder.getAppDependencies().sendMessageUseCase(), and its ActionChain parameter to controlManager(). Those accessor names describe an older role (a send-message use case, a control manager) rather than the types now declared. This is misleading to anyone reading the wiring. It probably also breaks compilation if the app dependencies interface has since renamed those accessors. I switch the two defaults to midiControlSurface() and actionChain(), which name what they hand back. The store and analytics defaults stay as they are.

I am not adding a local adapter or alias, because that would keep the stale names alive. I still need to check that the dependencies interface actually exposes midiControlSurface() and actionChain() with these return types. I also need to check whether other classes still call the old accessors. Behaviour of the handler itself does not change. A test should pin down that constructing GuideTypeChanger with no arguments resolves both defaults without error.